On the school/address screen, the intent-sender launcher (permissionLauncher) is registered with an empty callback, so whatever comes back from the system dialog is ignored. The result should reach the shared result dispatcher, so the screen reacts to the user's answer.

Right now SekolahJalbevexActivity registers permissionLauncher with StartIntentSenderForResult and an empty lambda. A comment says it waits for app.ui.ActivityResultHandler with id 8. So the launcher fires, the system dialog appears, and the outcome is dropped. settingsLauncher beside it already passes its result to CallbackDispatcher(this, 9). The shared ActivityResultHandler dispatcher is now being wired up in other screens too, such as DetailZenteTecSayaActivity with 5, BandingkanJurusanFragment with 3, and DashboardActivity with 1. That means the dependency is ready.

I'll pass ActivityResultHandler(this, 8) as the callback and add its import. I keep the registration as a property initializer, because registerForActivityResult must run before the activity starts. Moving it into onResume logic would break that. I use the shared handler instead of writing a local lambda so that the id-8 behaviour stays in one place with the other cases. Whether the handler's branch for 8 deals with an ActivityResult from an intent sender still needs a look. A test should launch the intent sender, return both OK and cancelled results, and check that the id-8 branch runs.